The map marker sprites (the destination flag, the hint arrow and the two minimap markers) live on the minimap renderer as a generic "overlay sprites" array. They are not minimap-only: the world-space hint arrow uses them too. The name and location hide what they are and who owns them. I want these marker sprites held in one clearly named place. Every reader, the loader and the reset-on-logout path should use that one place. Each index must keep the same meaning and the same drawing behaviour, so nothing visible changes.

Right now `MinimapRenderer.overlaySprites` is a bare array that several unrelated places index by position. In this renderer there are three near-identical minimap drawing blocks. Each one draws index 0 through `drawMinimapSprite` when `client.destinationX` is non-zero. Then, when the ground state for plane 0 is `GroundState.ACTIVE` and the array length is at least 4, it draws index 2 at the mouse-derived mask if the layer contains the pointer. It draws index 3 when `client.markerFlag` is positive. Elsewhere, the hint-arrow code draws index 1 through `drawWorldSprite` for actors, players and entities, and that is world space, not the minimap. The session reset in `ChatLineComparator` nulls the array alongside `MinimapRenderer.mapIcons` and `SceneRenderer.sprites`.

The problem is ownership and naming. These four sprites are map markers shared by the minimap and the world hint arrow. Parking them on `MinimapRenderer` under "overlay" suggests they are minimap decoration and invites confusion with `mapIcons`. I'll give them their own holder, `MarkerSprites.mapMarkers`, and move every reader and writer to it.

I considered two cheaper options. Renaming the field in place on `MinimapRenderer` keeps the wrong owner, because index 1 is never drawn on the minimap. Keeping the old field as an alias to the new one means two names for the same state, and the reset path would have to null both or leave a stale reference. A single field with a single writer is simpler to reason about. The index layout stays as it is: 0 is the destination flag, 1 is the hint arrow, and 2 and 3 are the minimap markers. Changing the layout at the same time would make this move harder to verify.

On edge cases, the `length >= 4` check guards the reads of indices 2 and 3, and the comment in the first block says so. That check must move to the new field, not stay on the old one. Otherwise the guard would test an array that is no longer populated while the reads go to the new one. The per-block byte arguments (127, 124, 125, and 123 for the marker) and the `computeMask` keys differ between the three blocks. I leave them exactly as they are and only swap the array reference. The reset must null the new field so that a later load re-populates it rather than keeping sprites from a previous session.

Other places have to follow. The hint-arrow paths for type 4 and the actor and player cases must read index 1 from the new holder. So must the branch that assigns `sprite` before computing the offset from the scene base. The reset path must clear it. Whatever loads the marker sprites needs a look so that it writes the new field, probably in the same loading sequence in `ObjectCache` that fills `InterfaceLoader.mapDots` with the map dots. Any remaining reference to `overlaySprites` should fail to compile once the old field is gone, which makes stragglers easy to find.

A test should pin down the following behaviour. After loading, all three minimap blocks draw the same sprite objects at indices 0, 2 and 3 that they drew before. The hint arrow still draws index 1 for each target type. With an array shorter than 4, the hover and marker sprites are skipped, while the destination flag still draws when `client.destinationX` is non-zero. After the reset, the holder is null and a subsequent load fills it again.